The Fighter class still holds leftover clutter. There are unused locals (g1 in search, o, spare1 and spare2, unused), temporaries that hold an Effect only to call setPosition on it, and meaningless names such as s1, r_, lw, i and i1. These make the movement, rest, backstep, drop and block logic harder to follow than it needs to be. I want the class cleaned up so each name says what it holds and nothing unused remains. Behaviour must stay exactly the same. The sibling unit classes are getting the same tidy-up, and they should read consistently with this one.

At present, search assigns the result of move(attrs[15]) to g1 inside its if condition and never reads g1 again. The chase method declares its own g1 for the same move result and uses it only in the canAttackTarget check. The attack method declares a null Object o that nothing touches. The backstep saves params[2] into s1, swaps in the animation frame value for one move call, and restores it. The rest method tracks an early-exit decision in r_. The effects method computes cellX and cellY but also declares spare1 and spare2, which are never used. Each of its three drop branches declares an Effect local, assigns it inline and calls setPosition on it. tryAttack takes a parameter named lw and declares an unused int, and paint names its offsets i and i1.

None of this is a bug. It is noise. The confusing names hide intent, and the dead locals suggest state that does not exist. The clearest sign is the cluttered one-line form in the drop code.

For search, I drop the variable and test !this.move(...) directly, because the value is never read afterwards. In the chase method the result is read later, so I keep a variable and call it moved. I considered inlining the call into the condition, but that would be wrong. The move has to happen unconditionally before the check, and inlining it after canAttackTarget() with && would short-circuit it away whenever the target is out of range. So the variable stays, under a better name.

The rest of the renames follow the same idea. s1 becomes savedSpeed, since it holds the movement value that params[2] supplies to move, and the sibling classes use the same name for their swapped attr. r_ becomes endEarly. lw becomes attacker, and its Javadoc @param must be renamed too. paint's offsets become x and y. The Effect temporaries collapse into chained Effect.create(...).setPosition(...) calls. That is equivalent, because the local is never used again, and create is still called exactly once per successful roll.

I need to keep several things exactly as they are. The order of the Dice.percent calls in the three drop branches must not change, and the >= 0 versus > 0 id checks must stay. The unconditional move before the reach check must stay, and so must the restore of params[2] right after move(backDirection()). In rest, the stateFrame > 1 guard stays. In tryAttack, the early return for states 7, 2 and a positive stateTimer in state 6 stays, as does the facing-based block chance. Removing o is harmless because nothing reads it. Renaming paint's parameters does not affect overriding, since Java matches on signature, not on names.

No other code in this class needs to change. The companion unit classes use the matching names moved, endEarly, savedSpeed, cellX and cellY, so the vocabulary lines up across them.

Because this is purely a refactor, the tests that matter pin down behaviour. A blocked step in search should set waitTimer to 10 and state 0. In the chase method, a target out of attack range, or a blocked step, should give waitTimer 15, with move still called exactly once. After the backstep, params[2] should hold its prior value. With a fixed Dice, the effect drops should create the same effects at the snapped cell. tryAttack should block, turning toward the attacker and entering state 7, only when the roll passes and statusFlags[2] is false.